The map-based detail screens, including the incident screen, call the map, marker, action bar and fragment manager through single-letter methods whose meaning is unclear. Nobody can tell from the code what each call does, and they probably do not match the public API the app builds against. The calls should use the libraries' documented method names, with the same behaviour: the same camera position and zoom, zoom controls, marker title and action bar title.

In IncidentActivity, onMapReady calls `e` with a camera update centred on a default Dallas point at zoom 10, then `d().c(true)`. When the incident has a location, it adds a marker through `u(incident.natureOfCall)` and calls `e` again to re-centre. onCreate sets the action bar with `t(R.string.active_event)`, and the fragment lookup uses `.c(R.id.map)`. From the arguments and surroundings, these are clearly moveCamera, getUiSettings().setZoomControlsEnabled, MarkerOptions.title, ActionBar.setTitle and FragmentManager.findFragmentById. I'll swap in those names one for one and change nothing else, so the zoom level, the null check on location and the ordering that requests the map only after incident is set all stay as they are. Leaving them as they are isn't worth it: the names hide intent and probably fail against the real API.

DivisionActivity, ArrestActivity, ChargeActivity and RmsActivity use the same unclear calls in the same places, with zoom 15 in Arrest and Charge and 10 elsewhere, so they get the same treatment. I should also search the rest of the project for other short calls of this kind on GoogleMap, MarkerOptions or the support ActionBar. There isn't much logic to test. A build against the real libraries is the main check, and an instrumentation test could confirm that the action bar title and the marker title match the record.